The event-ring header class is hard to read and maintain. Its method parameters and local variables carry generic names such as paramEventType, paramInt, arrayOfInt, i, j and bool, so a reader has to trace every use to learn what each value is: an event type, an offset, the per-type capacity table, an "is empty" flag, the source buffer. I want these renamed to say what they hold, so the wrap-around offset logic and the header loading can be reviewed and changed with confidence. Behaviour, the public method signatures' types and the on-disk format must not change at all.

This class keeps per-event-type read and write offsets inside one shared region layout. nextOffset advances an offset by one and wraps to regionStarts for that type once it reaches the region's start plus its configured capacity. readNext returns -1 when the read and write offsets for the type are equal, and otherwise returns the current read offset and advances it. available computes the distance between write and read, adding the capacity when write is behind read. reset recomputes both offset arrays from the capacities and fills regionStarts only the first time. load checks the magic string, then reads offsets, totalBytes, version, times, file position and flags when the next int is 1. None of that logic is in question; the problem is purely that every parameter and local has a name that describes its type rather than its role.

The cause is simply naming. arrayOfInt is always the result of ConfigManager.getInstance().getEventCapacities(), so I call it capacities. The ordinal of the event type becomes index, the incoming offset becomes offset and its successor next, bool in readNext becomes empty, the return value becomes offset, and in load the buffer becomes source, the character array chars, the decoded string readMagic and the result flag loaded. The setters take parameters named after the field they assign. Loop counters i and j in reset and load stay as they are, since they are ordinary indices.

I am deliberately doing a rename and nothing more. The code invites further tidying: readNext could collapse its if/else into one boolean expression and could use index instead of calling type.ordinal() three more times, and load calls getEventCapacities() on every loop test. Folding those in would mix a semantic-looking edit into what should be a mechanical change and make review harder, so I leave the structure exactly as it is and only swap identifiers.

The one edge case worth care is shadowing. Giving setFlags, setFilePosition, setVersion, setStartTime and setEndTime parameters with the same names as the fields means the assignments must keep the explicit this. prefix; they already have it, so each still writes the field and not the parameter. In nextOffset and available, capacities is a local, not a field, so there is no clash. I also need to keep the comments next to the code accurate after the rename; they describe behaviour, not names, so they stay valid. The sibling classes for file storage and the session manager get the same treatment, probably in the same pass, with their catch variables and parameters renamed in the same spirit; callers need no change because only parameter and local variable names move, and Java callers never refer to those.

Since nothing observable changes, the value of tests here is to prove that. A test should pin down that nextOffset returns the region start when the next offset reaches capacity plus region start and returns offset plus one otherwise; that readNext returns -1 and leaves offsets alone when read equals write; that available gives 20 for capacity 50, write 110, read 140, as the comment states; and that load returns false and resets when the magic is not "ReaperSDK".

It would also be worth a round-trip check that a header buffer produced before the rename still loads to the same offsets, totalBytes, version, times, file position and flags afterwards, since the byte order read in load is the part a careless edit could disturb. If those pass unchanged, the rename is done.